The test helper that collects on-screen text from a view tree also picks up TextViews that have VISIBLE set but are clipped or scrolled out of the visible area. Tests that assert on what the user sees then match text that is not really on screen. The helper should report only text that actually shows. Separately, the helpers' signatures should let a checked failure from starting the backend reach the caller.

Right now `texts(View)` returns early for any view whose own visibility is not VISIBLE. It then adds a TextView's text whenever the text is non-empty, and for ViewGroups it probably recurses into the children. That only checks the visibility flag. A TextView inside a scrolled list, or one clipped by its parent, still counts. I want the helper to match its doc comment, which talks about visible TextViews, so I'll also require `getGlobalVisibleRect(new Rect())` to return true before adding the text. That asks whether any part of the view falls inside the visible window region, which is closer to "shows on the screen" than checking ancestors' flags by hand. It needs the `android.graphics.Rect` import. One edge case: a view that has not been laid out or has zero size returns false, so tests have to run after layout. The helpers' callers already go through `setup()`.

Separately, `backend()` calls `BackendServer.start(0)`, which probably throws a checked exception. So `backend()` and `start(Class, Intent)` should declare `throws Exception` and let the failure reach the test. A splash-to-main test that calls `launchApp` and `follow` would show the helpers still work end to end.